URL helpers are scattered across many packages. Each package has its own UriUtil or UrlUtils class, and their method names differ. The settings deep-link dispatcher should use the single shared URL utility that the rest of the app is moving to. Its deep-link query must still reach the web page unchanged.

Today SettingsDispatchActivity imports UriUtil from app.basic.lib.common.uri. When the incoming Uri has a non-empty encoded query, it calls appendQueryString on the target URL before openPage. A similar pattern shows up in WebPageDispatchActivity, against a different utility class, and in MeActivity, which calls appendQueryParam on this same UriUtil. The cause is duplication, not a bug here. I want every caller on app.coreutils.url.UrlUtils so the old copies can probably be removed later.

The consolidated appendQuery takes the encoded query string as-is and does not re-encode it, which matches the comment here. It inserts the query before any '#' fragment. It uses '?' when the base URL has no query yet, and '&' otherwise, or nothing if the base already ends in '?' or '&'. It also strips a leading '?' or '&' from the query. I still need to check that the old appendQueryString behaved the same way for URLs with fragments or trailing separators. A test should pin down that an encoded query such as "a=b%20c" passes through unchanged and lands ahead of a fragment.